The composer frame passed to composable callbacks goes by different names across the codebase: fv0 in some places, and ComposerHandle, UiComposer or ComposeContext in others. SwitchingComposable still casts to fv0 in all four of its branches, and its header comment calls the argument an fv0 frame. Readers cannot tell that these are one concept. The wanted outcome is that this file, like its neighbours, uses the single readable composer name. Behaviour stays the same.

SwitchingComposable.e picks a branch by kind. Each branch casts its second argument to fv0, and every branch except kind 2 calls methods on it. Kind 0 reads a flag word and calls frame.f(clock). Kind 1 calls frame.Q. Kind 2 passes the frame to n00.e. The default branch balances frame.Z calls with frame.q(false). The name fv0 says nothing. Other callbacks are moving to one Composer type: ContentWrapper, OverviewContent, h73, RefCounter and JobsList, as well as those that used ComposerHandle, UiComposer or ComposeContext. This file should match them so the shared concept reads the same everywhere.

The change is purely nominal. I replace the fv0 type in the four local declarations with Composer and update the header comment to match. I keep the local name frame instead of renaming it to composer. The comments already talk about frame.f, frame.T, frame.Z and frame.q, so renaming the variable would force comment edits and give nothing back. Method names like Q, f, Z, q and T stay unchanged here. Renaming them is a separate, wider step that would touch every caller.

The main risk is that Composer has to be the same runtime type the callers hand in. If it is not, a cast fails with ClassCastException at run time. I still need to confirm that the class is declared under that name and that the leftover references to fv0 elsewhere are updated in the same pass. A compile of the whole project pins this down. Beyond that, an existing test that drives each kind, especially the skip path in kinds 0 and 1 and the Z/q pairing in the default branch, should pass unchanged.